Resetting a forgotten password ignores the SMS verification code. The reset screen asks for a code, but the new password is accepted whatever is typed there. The reset should only succeed when the code sent to that phone is supplied and matches. An unregistered number should still get the "该手机号未注册" message, now at the point where the reset is submitted.

In ForgetActivity, the request built for forgetpassword carries only the phone from et_forget_username and the new password from et_forget_password. Whatever the user types into et_forget_yzm is never sent. The server side therefore has nothing to check the code against, and the code step is only decoration. The minimal fix is to add the code field's text to the same map under "code". That keeps the existing request shape and lets the server do the matching. A client-side comparison is not an option, because the client never knows the issued code.

The sign-in test has to follow the new flow. It fills the password once. Then, for the unregistered 139 number and the registered 138 number in turn, it requests a code, lets things settle, stops the countdown, types the code from StubServer.lastCode and submits. The "not registered" toast is now expected after submitting, not after requesting the code. I assume this is because the stub server probably issues codes to any number and rejects at reset time, though that still needs a look. The test must still pin down that the registered number lands on LoginshuruActivity with "修改成功" and can log in with the new password. The WeChat bind test also changes, since binding without a requested code now fails with "请先获取验证码".